Across the codebase, kotlinx.datetime.Instant is imported under the unclear alias c_2, and elsewhere Settings appears as h_2. Code that uses these aliases is hard to read and search. Types should appear under their real names, with behavior unchanged.

Right now the test object AllWorkflowTemplatesTestCase imports kotlinx.datetime.Instant as c_2 and builds the checklist's startDate with c_2.fromEpochMilliseconds(0). The same alias appears in many other places: the JSON data classes, NomeDateStringSerializer and OpsDateStringSerializer, ChecklistQueriesImpl, the Date conversion extensions, and DateTimePrefDelegate, which also aliases Settings as h_2. The alias hides the type from readers and from searches. Nothing in this file needs it to avoid a clash, because no other Instant is imported here.

So I'll drop the alias and import Instant plainly, then rewrite every use. This is a pure rename, so types, serializers and epoch-millisecond conversions behave exactly as before. I have to do this in every file that declares the alias. Otherwise references to c_2 that are left behind won't compile, and the compiler will flag any I miss. The existing test should pass unchanged, and its startDate should still be epoch zero.